The fix that makes the first tap in a test register only covers the pictures tests. ButterKnife turns click handling back on from a post to the main looper, and a test that ends can drop that post, so the next test's first click may be ignored. Any test class built on the shared app-test base should start with taps enabled, so click-driven tests stay reliable whatever ran before them.

Right now PicturesTest has its own @Before method, firstTapCounts, which uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. That works around the ButterKnife debouncer: after a click it disables taps and re-enables them from a main-looper post. If a test finishes before that post runs, the flag stays false into the next test and that test's first tap is lost. The problem depends on the order tests run in, not on the pictures screen, so any test that clicks a ButterKnife-bound view can hit it.

I'll move the reset into AppTest's existing @Before setup, after the permission grants and ShadowSettings.setCanDrawOverlays, with a comment explaining why. Then I delete the per-class method and its now-unused imports from PicturesTest: Before, ReflectionHelpers and DebouncingOnClickListener. A stray javadoc about ButterKnife sits just above showPictures; it still needs a look, since it ends up describing that helper. I'm keeping the reflective write rather than draining the looper at teardown, because the pending post may already be gone by then. What I want to pin down is that a click-driven test's first tap works when it runs right after another test ended mid-debounce.